Configuration-change dispatch through the router takes the new configuration as nullable, even though Android always supplies one. Every consumer then has to handle a null that never arrives. The configuration should be non-null along this path so the types match the real contract.

OnConfigurationChangedAction holds a `Configuration?` and passes it, unchanged, to `activityLifecycle.onConfigurationChanged(component, newConfig)` when it runs. Its comment even warns that newConfig may be null. The nullability has no real source. Android's onConfigurationChanged always hands over a configuration, so the `?` is inherited from loose platform typing. It leaks into every consumer and protocol implementation.

I'll make the field non-null and trim the comment. The consumer is still looked up at invoke time and the value is still forwarded as is. I'm not adding a null check or default here, because that would keep the false contract alive. The same tightening has to happen in OnConfigurationChangedCollector, in onConfigurationChanged on ActivityLifecycleProtocol and in onApplicationConfigurationChanged on ApplicationLifecycleProtocol. The neighbouring parameters there (Params, Intent, Context, permission arrays) get the same treatment. The consumer's onConfigurationChanged signature probably needs to match too, and I still need to check that. Java callers or implementers that may pass null need a look as well. A test should confirm that the exact Configuration instance reaches the consumer's onConfigurationChanged along with the component.